The in-class exercises (drag, sentence, spelling, line matching) are being added, and the error reporter has no entries for them yet. We need to record when an exercise fails to show, when an exception happens inside it, and when its page is hidden, so field problems can be traced.

ErrorReporter today has one static entry point per event, each forwarding to record with a log level, an event name, the context, id and subId, a message or source, and sometimes a named extra value such as "action" in reportStat. There is reportSubmitFailed, but nothing yet covers an exercise that cannot be shown, a caught exception, or the page being hidden partway through. The new exercise views and presenters need these three events.

I will follow the same pattern rather than pass a free-form event string, so that callers stay typed and the event names stay consistent. reportShowFailed and reportException log at Log.ERROR with a message. reportHidden is informational. It takes the presenter's state as an int and records it under "state", next to the source, the way reportStat records "action". I will document what state means so readers know it is the presenter's state at hide time.

A test should check that each method records its event name, level and extra value.